On the business news details screen, tapping the header's back arrow (and leaving after an interstitial) does not simply close the screen; it goes on to a "next" destination instead. Leaving should close the details screen and return the user to where they came from, whether or not an interstitial was shown, whether it failed to show, or whether no ad was due.

The exit handler in BusinessNewsDetailsActivity may show the shared interstitial. When it is shown, both the dismiss and the failed-to-show callbacks clear the cached ad through InterstitialAdInstance.clearAd() and then call navigateToNext. When no ad is cached, or the ad count has not reached its threshold, it also calls navigateToNext. So every path ends in navigateToNext, which probably does not finish this activity. That is why the back arrow does not close the screen. I want all four paths to end by closing the screen.

The comment suggests this handler is reached from onBackPressed. Calling onBackPressed again from here would loop back into the same code, and could show an ad again. I'll call onBackPressedDispatcher.onBackPressed() instead. With no enabled callbacks registered, the dispatcher falls back to the platform's default back behaviour and finishes the activity. I still need to check that nothing registers an OnBackPressedCallback that routes back into this handler, because the dispatcher would call it first. In the dismiss callback, interstitialAd is still cleared after closing, which does no harm.

For testing, clicking R.id.ivBack on the details screen should leave the activity finishing. That covers the path where no ad is shown.